Several activities that read results from the image grid picker hard-code the picker's result code (1004) and its result extra key ("extra_result_items"). They should use the picker library's own published values, so the screens keep working if the library changes them and readers can see what the numbers mean.

Today CaptureActivity's onActivityResult handles a QR image pick only when resultCode is 1004 and requestCode is 12110. It then reads the picked items with data.getSerializableExtra("extra_result_items"). The same literals appear in CreateWishActivity, both EditProfileActivity variants and PerfectRegisterActivity, and in comments describing them. These values duplicate what ImagePicker already exposes. If the library changes them, the results are dropped silently. The fix is to refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS everywhere, and to update the comments. Defining our own local constants would only move the duplication, not remove it.

Behaviour stays the same as long as the library constants hold 1004 and that key, which is probably the case but still needs a look. I leave the request codes and the exactly-one-image checks untouched. The missing null check on data in CaptureActivity is not part of this change. A test should confirm that a single picked image still reaches decoding, cropping or preview on each screen.